The profile screen keeps listening for changes to the user's posts after it is closed, so updates can still reach a screen that is gone and waste resources. It can also crash when a post has no description. The screen should stop listening once it is destroyed, and posts without a description should load without crashing.

In ProfileActivity, postsQuery.addSnapshotListener is called and its returned registration is thrown away. Nothing ever detaches that listener. After the activity is destroyed, Firestore keeps delivering snapshots to a callback that references a dead activity and its adapter. That leaks the activity and may touch views that no longer exist. I will keep the registration in a field, postsListener, and call remove() on it in onDestroy. I tie cleanup to onDestroy and not onPause because the listener is probably attached once during setup rather than on every resume. Removing it on pause would mean re-attaching it on resume, and that path still needs checking. I also need a null check, because postsQuery can be null and then no listener is registered.

Separately, the listener reads "desc" with get("desc").toString(). That throws a NullPointerException when a document lacks the field. A cast to String returns null instead. The BlogPost code that receives desc still needs a look to be sure it handles null. A test should destroy the activity and confirm no further snapshot callbacks arrive, and load a post without "desc" without crashing.